This activity calls support-library classes and methods through short, unclear names: `a_2`, `g`, `c.a`, and builder calls like `.a(...)` and `.b(...)`. These names are not the support library's documented public API. The file is very hard to read, and it probably won't build against the published support artifacts. The track-info dialog, the OK/Cancel permission prompt, the refresh progress action and the storage permission check should use the library's real public class and method names. Their behaviour must stay exactly the same, so the code can be maintained and built normally.

Right now the activity imports `android.support.v4.content.a_2`, `android.support.v4.view.g` and `android.support.v7.app.c`. It builds dialogs with `new c.a(this)` and a chain of `.a(...)` and `.b(...)` calls. It toggles the refresh item with `g.b(mRefresh)` and `g.a(mRefresh)`, and it checks the storage permission with `a_2.checkSelfPermission`. From the call shapes, these are plainly the `AlertDialog` builder, `MenuItemCompat` and `ContextCompat`, just referred to by unclear names. I want the code to call the public names directly.

The tricky part is that the short names are overloaded, so I can't map them one to one. I have to map each call by its argument types and its position in the chain.

In the track-info dialog:
- `.a(int)` with a string resource is the title.
- `.a(View)` is the content view.
- `.a(int, OnClickListener)` is the positive button.
- `.a(OnCancelListener)` is the cancel listener.
- The trailing `.b()` builds the dialog, so it becomes `create()`.

In `showMessageOKCancel`:
- `.b(String)` is the message.
- `.b(int, listener)` with `android.R.string.cancel` is the negative button.
- `.a(int, listener)` with OK is the positive button.

Reading these carelessly could easily swap the positive and negative buttons, or the title and the message.

The refresh action needs the same care. `startProgress` calls `g.b` and then clears `mStartProgressWhenActionReady`. `stopProgress` calls `g.a`. So `b` must be `expandActionView` and `a` must be `collapseActionView`. If I invert them, the progress indicator shows exactly when loading ends. The null check on `mRefresh`, and the deferred flag when the item isn't ready yet, stay as they are.

I considered keeping the short names and adding small local helpers with readable names that forward to them. I rejected that: it would leave the unclear imports in place, and the build dependency on them would remain. Switching to `ContextCompat`, `MenuItemCompat` and `AlertDialog.Builder` is just as small, and it matches what the rest of the support-library code expects. The `ActivityCompat`, `RecyclerView` and `LinearLayoutManager` imports already use public names, so this makes the file consistent.

This isn't isolated. The data-binding classes reference `android.databinding` types by similar short names, and they need the same treatment. That means `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, and the generated callback listeners. Other activities in the project probably use the same patterns too, so they still need a look. Otherwise the build won't resolve consistently.

A test should pin down:
- The track-info dialog shows the right title, the inflated view and an OK button. Both OK and cancel reset `mShowingTrackInfo` to false.
- The permission prompt shows the message with OK as the positive button and Cancel as the negative one. Both buttons use the same listener, and the cancel listener is still wired.
- `startProgress` expands the refresh action view and `stopProgress` collapses it, including the deferred case where `mRefresh` is null.
- The permission branch still falls into rationale handling when `WRITE_EXTERNAL_STORAGE` is not granted.